Our network layer has several overlapping async request classes (HttpClient, HttpClientConnection, ApiClient, RequestExecutor) and handler base classes that do the same job. We want all fetchers, this product fetcher included, to go through one async client, so there is one code path to maintain and fix.

SingleProductFetcher builds a signed product-list path for a single product id and sends it through an HttpClient instance constructed with itself as the ResponseHandler. Other handlers do the same through HttpClientConnection, ApiClient or RequestExecutor, sometimes extending ApiResponseHandler or ResponseCallback instead of ResponseHandler. The duplication is the problem. Behaviour is not wrong, but every fix has to be repeated per class. I am consolidating on one async client, AsyncRequestClient, paired with ResponseHandler. The blocking RestClient used inside ProductListFetcher's worker task becomes HttpRequestClient. I am not keeping thin aliases for the old names, because they would keep the split alive.

Here the only edits are the import and the construction in fetchProduct. The subUrl building, the signing and the callbacks stay as they are. That only works if AsyncRequestClient keeps the same constructor, setAuthorization and get methods that HttpClient offered. This still needs a check across every caller. A test should confirm that the fetched product still arrives through the ResponseHandler callbacks with the same signed URL.